The matching overlay's Lottie animations (matching image and text, finding, flashing, move line, VS, start) all begin playing as soon as the view sets them up, not when the matching sequence actually needs them. They also render in software, which is heavy for full-width animations and can cause dropped frames. Setting up the overlay should only prepare each animation, with hardware-accelerated rendering and the same scale and sizing as today. Playback should be left to the flow that shows the overlay, so the flashing and start end-of-animation callbacks fire at the right point in the sequence.

Right now `initAnimations` in `MetchOrleView` finds each `LottieAnimationView`, calls `playAnimation()` on it straight away, then applies `SCALE`. For `flashingAnim` and `moveLineAnim` it also sizes them to the real screen width, keeping the 1624:340 and 1334:500 ratios. Because playback starts during setup, `flashingAnim` and `startAnim` can reach their end while the overlay is still hidden. Their `onAnimationEnd` listeners would then trigger the slide-out, or the reset to the matching state, at the wrong time. Meanwhile every animation is drawn in software. My fix is to stop starting playback in setup and to ask each animation view to use hardware acceleration instead. Scale, layout sizing and listeners stay exactly as they are. For flashing and start, I make the acceleration call just before `addAnimatorListener`, after the scale, the sizing (flashing only) and the comments.

I could instead set a hardware layer on the whole view, the way `AwardDialog` does with `LAYER_TYPE_HARDWARE`. But that would cache the overlay's other children too, when only the Lottie views need it. A per-animation setting is narrower and matches how the other screens in this sweep are being changed.

The big risk is that nothing starts these animations any more. If the showing code does not call `playAnimation()` on each one at the right step, or the layouts do not set autoplay, the flashing end never moves the sequence on. The start end never resets the overlay or tells the listener, and the sequence stalls. I still need to check those callers and the layout XML. The same question applies to the matching edits in the other screens: splash, award dialogs, PK result, and the guide views. `AwardPopView` keeps its own `playAnimation()` after the new call. A test should check three things: right after setup no animation is running; scale and the computed heights are unchanged; and once the overlay is shown, the flashing end still leads to the slide-out and the start end still resets the overlay and notifies the listener.